When the payment result query comes back with an empty response, the pay screen silently stops and the user is left waiting with no outcome. An empty answer should be handled like any other unusable result, so the payment is retried instead of stalling.

After the payment result arrives, the code logs "支付结果 data = " plus the data. If `TextUtils.isEmpty(data)` is true, it simply returns. Only a `resultCode` of 200 reaches the success path and calls `unlockButtons()`. Per the existing comment, a missing code, any other code, or unparsable JSON all go to `retryPay`. So an empty or null answer is the one failure case that neither retries nor finishes. The flow just ends there, and the buttons probably stay locked.

I am calling `retryPay()` in the empty branch so it follows the same route as the other non-success cases. I prefer this to inventing a separate error path. `TextUtils.isEmpty` already covers null, so both cases are handled. I am also updating the comment so that "an empty answer" appears in the list of cases that go to retry.

One thing still needs a look: whether `retryPay` caps its attempts. A server that keeps answering empty could otherwise loop. A test should feed an empty string and a null, check that `retryPay` is invoked, and check that the success handling is not reached.